The dashboard repository's dependency-injection factory still declares its six mapper dependencies with the old generic mapper type. The rest of the data layer, including the module that supplies these mappers and the sibling dashboard provider, is moving to the renamed entity mapper interface. Once that move lands, the factory's fields, constructor, create method and newInstance no longer match what is bound or what DashboardRepositoryImpl2 expects, and the build breaks. The factory should take and pass along the same mapper type as everything else, with each mapper keeping its exact DTO, Object and domain type arguments.

DashboardFactory holds a DashboardApi3 provider, a DeviceLocalRepository provider and six mapper providers. Each mapper provider is typed as Provider of Mapper with three arguments: a DTO type, Object, and a domain type. The six pairs are DashboardRecommendationProfileDto to UserPreferences, DashboardRowDto to DashboardRow, DashboardContentDetailsDto to VideoDetails, DashboardSeriesSeasonsDto to WatchDashboard, DashboardActionDto to DashboardAction, and DashboardItemDto to DashboardItem. The same types appear in four places: the fields, the constructor, the static create, and the static newInstance. newInstance calls the DashboardRepositoryImpl2 constructor with its arguments in the same order, and its own comment says the two must change together.

The mapper abstraction across the data layer is being renamed to EntityMapper. DashboardProvider is already getting the same treatment on its fields and constructor, and the Kotlin and Java modules are reworking their serialization imports. Dagger matches bindings by the full generic type. So if the module binds EntityMapper<DashboardRowDto, Object, DashboardRow> while this factory still asks for Mapper<...>, the graph will not line up. If DashboardRepositoryImpl2 switches to EntityMapper too, newInstance would pass mismatched types and fail to compile.

I'll rename the outer type only, in every place it appears, and leave everything else alone. The class comment warns that the six providers differ only in their type arguments, and those arguments are what stop them being swapped at compile time. That means each DTO and domain pair, plus the middle Object argument, has to carry over exactly. The field names, the parameter names, the argument order in create and newInstance, and the DashboardApi3 and DeviceLocalRepository dependencies all stay as they are.

I did consider adding a type alias or a subtype so that Mapper and EntityMapper could both be accepted. That would keep two names alive for one concept, and with Dagger a subtype is not the same binding key anyway. A straight rename matches what the sibling provider is doing, so that is what I'll do.

Other pieces have to move with this. DashboardRepositoryImpl2's constructor must take EntityMapper in the same eight-argument order, or newInstance won't compile. The module methods that provide these six mappers must return EntityMapper types that match exactly, including the Object argument. I should also check whether DashboardFactory's imports need to reference EntityMapper instead of Mapper. Which package EntityMapper lives in is something I still need to look up. I also need to check whether any other component still injects these dashboard mappers under the old Mapper name, because a leftover request like that would now go unsatisfied.

The most useful check is that the Dagger graph compiles. Beyond that, a test should build a DashboardRepositoryImpl2 through DashboardFactory.newInstance with six distinct EntityMapper stubs. It should then confirm that each DTO reaches the right mapper: row DTOs go through the row mapper, item DTOs through the item mapper, and so on. That would catch an accidental reordering, which the compiler alone would not flag if two type pairs ever became identical.